The privacy-policy test in CodeFragmentTest fetches the live privacy page over the network and checks for a heading. This makes the unit test depend on connectivity and on remote content, so it can fail for reasons unrelated to the app. The test should only check what the app does with the URL.

Right now the privacy test opens PageActivity and finds its WebView. It checks that shadowOf(web).lastLoadedUrl equals the privacy_url system property. It then calls URL(url).readText() and asserts that the page contains the "<h3>隐私政策</h3>" heading. That last step is a real HTTP fetch inside a Robolectric unit test. The result depends on the network, on the remote server, and on whoever edits that page. None of that is the app's behaviour. The app's job ends when it hands the configured URL to the WebView, and the lastLoadedUrl assertion already covers that.

I could mock the fetch or ship a local copy of the page, but that would test a fixture rather than the app, so I'll just drop the assertion. The assertTrue and java.net.URL imports then go unused in this file, so they go as well. What the test should still pin down is that the loaded URL matches the property. That comparison stays unchanged.